The address types in the shared module are being cleaned up: guest address creation, the default flag on cached addresses and the completion/error helpers all get clearer names. The profile completion flow must keep compiling against the reworked address responses and resolve the default address exactly as it does now.

The profile completion path first asks the saved local addresses for a default through the response's `defaultAddress` property. If that is null, it fetches the remote addresses and reads `defaultAddress` there too. When a remote default exists but its `isDefault` is not true, it turns that default into a cacheable request and sends an update whose result is ignored. As part of the wider rename, the default lookup on the address responses probably becomes a function rather than a property, so both property reads here stop compiling. I'll switch both call sites to the function. The logic around them stays as it is: the same null check decides whether to go remote, and the same `isDefault != true` condition triggers the update.

The function must still return a nullable address. The null branch is the only thing that sends the flow to the remote fetch, so a non-null default would silently skip it. Other readers of `defaultAddress` elsewhere in the project still need a look. A test should cover three cases: a local default skips the remote call; no local default plus a remote default with `isDefault` false issues the update; and no default on either side goes straight to profile completion.